The emptiness helper in EmptyUtils2 is called as isEmpty2. The trailing "2" adds nothing and makes call sites read oddly next to NullUtil.isEmpty. We want the check called under the plain, conventional name everywhere, with no change in behaviour. In this service that covers the ignored-version check and the download-URL guard.

Right now AppUpdateService calls EmptyUtils2.isEmpty2 in two places. One skips the update prompt when the user has ignored this version: the ignore value is non-empty and compareVersion against getCurrentVer returns 0. The other returns early when getDownloadUrl is empty, before showUpdatePrompt runs. The helper is being renamed to isEmpty, so every caller has to follow, or the build breaks. I'm renaming the call rather than adding a second alias, because keeping both names invites drift. Swapping in NullUtil.isEmpty is no better, since that just forwards to the same helper.

The same rename hits NullUtil, many activities, adapters, fragments and utilities, and probably other files. I still need to confirm that no overload or caller of isEmpty2 is left anywhere. The semantics must not change: null, empty and, judging by the DeviceUtils comment, whitespace-only strings all still count as empty. Where it matters, a test should check that an ignored matching version still suppresses the prompt and that a blank URL still skips it.